In the ExoPlayer-backed player manager, asking for the network speed never returns a value: the override calls itself with no exit and eventually overflows the stack. Callers need a real throughput figure while a video plays. HLS pre-caching also has to build its downloader the way the current ExoPlayer offline API expects, since the old helper-based constructor no longer fits that API.

Right now `ExoPlayerManager.getNetSpeed()` checks that `mediaPlayer` isn't null and then returns `getNetSpeed()`, which is the same method again. Any call with a live player recurses until the stack overflows. The intent was clearly to delegate to the underlying player. `ExoMediaPlayer` is gaining a `getNetSpeed()` backed by the `DefaultBandwidthMeter` it already builds; that meter is becoming a field, so the method can return its bitrate estimate in bits per second. The fix is to call `mediaPlayer.getNetSpeed()`. I should still check how `mediaPlayer` is typed here, because the call only compiles if it resolves to a type that has that method. The null guard returning 0 stays as it is. Callers should know the figure is an estimate, and early on it probably reflects the meter's seeded initial value rather than a measurement.

For HLS preloading, `HlsDownloader` used to take a `DownloaderConstructorHelper(cache, dataSourceFactory)`. I'll pass a `CacheDataSource.Factory` configured with the same cache and the same upstream factory, and drop the old import. A test should confirm that `getNetSpeed()` returns the meter's estimate without recursing, that it returns 0 with no player, and that creating the HLS downloader still writes into the shared cache.